When a member taps the home screen's session-reminder pending action, the reminders screen opens. The only test for this path covers a member with no reminders, where a fresh reminder form is expected. Nothing checks a member who already keeps a reminder, such as one on Wednesday. For her, the reminders screen should list that saved reminder and offer the new-reminder button. It should not drop her straight into creating another one. This matters because returning members should see what they already have set up.

The current test starts the app with a pending action of type session_reminder titled "Plan your week" and taps it. It then waits for the text "Wednesday" and checks that the foreground activity is SetRemindersActivity. Its comment says she has no reminders, so the screen is a new reminder form, and "Wednesday" is presumably a day shown in that empty form. That proves the navigation, but it says nothing about a member with existing reminders. A "Wednesday" match in that case would not tell her saved reminder apart from the day picker.

I want to seed the database before launch. I'll reach the AppComponent through MemberApplication.generatedComponent(), get the reminderDao, and insert a SessionReminderSchedulerEntity for WEDNESDAY at 20:00 inside runBlocking. Going through the real DAO, rather than faking the repository, exercises the same path the app reads. The home view model now also collects reminder days through FeedbackSubmitter to count them, so the seeded row feeds that too. After the tap, I'll wait for the string R.string.session_reminders_new_reminder_button, which probably appears only on the list view, and confirm the activity as before. Then I'll check that some visible text contains "Wednesday". I use contains because the row likely combines the day with a time.

The insert has to happen before startWithPendingAction, so the data exists when the screens load. Renaming the test and rewriting its comment keeps the intent clear.